Several places in the download and playback code carry redundant casts, needless temporary variables, and calls such as `toString()` on values that are already strings. These make simple arithmetic and conversions harder to read and trigger lint warnings. The aim is to tidy them so the code states its intent directly, with behaviour unchanged.

In the download progress calculation I cast 100, `downloadLists.length` and `downloadCount` to double one by one. Writing `100.0` already promotes the whole expression to double arithmetic. `Math.round` on a double returns a long, so the value and the clamp to 100 are unaffected. The `(int)` cast before string concatenation in `loadProg.setText` changes no text once `barPoint` is clamped to 100. I keep the `(int)` for `roseChange`, which probably takes an int. In the MD5 hex loop, `md5[i] & 0xff` already widens the byte to int, so the explicit cast adds nothing. The mask keeps negative bytes from sign-extending, and the zero-padding loop stays as it is. `isDownloading` copies the flag into a local only to return it. Returning `downloading` directly inside the same synchronized method reads it the same way.

Elsewhere the same kind of cleanup applies. One is the `InputStream` cast on `getContent()` in `HttpPostTask`. Others are the float temporary in the seek bar listener, where dividing an int by `100.0f` already gives a float, and `toString()` on `URLDecoder.decode` results. A test should confirm the percentage shown for a few file counts and the MD5 hex string for bytes with values of 0x80 and up.